The intruder photo list in the app cannot be built or tested against the real AndroidX, Glide and LiveData libraries. It calls single-letter members and uses home-grown helpers, where the real APIs are named setBackgroundThreadExecutor, setValue, placeholder and centerCrop. It also pulls Language and ViewBindings from the wrong places. I want the adapter to compile against the standard libraries and still behave as it does today. It should show each photo with a placeholder and center crop, fill in date and time, and report the tapped file to the view model. That way a Robolectric test can check the list.

Right now IntruderAdapter leans on names that only make sense inside this codebase. It sets builder.a on the AsyncDifferConfig builder to give each adapter its own single-thread executor. It pushes the clicked file with clickedFile.j(file). It chains .n(R.drawable.ic_default_place_holder) and .b() on a Glide RequestBuilder. It imports ViewBindings from app.binding and Language from app.util. The names a, j, n and b are unclear, and none of them exist on the real library classes. So the file won't compile against stock AndroidX and Glide, and a Robolectric test can't exercise it. From the comment and the placeholder resource I read the intent like this: a is the background executor, j sets the LiveData value, n is the placeholder, and b is the crop. I map them to setBackgroundThreadExecutor, setValue, placeholder and centerCrop.

The view binding code is a trap. The local ViewBindings.findChildViewById took (id, view), but androidx.viewbinding.ViewBindings takes (view, id). Swapping the import alone would type-check badly or not at all, so I reorder every call. That covers ivImage, ivLogoApp, tvDate, tvShareBottom and tvTime. The missingId chain stays as it is, so a missing child is still reported as the first one absent. ivLogoApp and tvShareBottom are still only checked for presence, and ItemIntruderBinding is still built from the card, ivImage, tvDate and tvTime. Glide.with still gets holder.context and loads file.getAbsolutePath() into binding.ivImage.

I could have kept the local ViewBindings helper and renamed its parameters. But the preview activity is moving to the AndroidX helper in the same way. Using one library class everywhere is simpler than keeping a wrapper alive. The same goes for Language: I import it from app.language, where the new test expects it. I still need to check that nothing else in the project imports the old app.util.Language or app.binding.ViewBindings.

I have two things to watch. setValue must run on the main thread. The click listener fires from a view click, so that holds, and it lets a test read clickedFile right away with getValue rather than waiting on postValue. Each adapter instance still creates its own executor, exactly as the comment says, so I keep that comment accurate. The RequestBuilder casts stay. They are noisy but harmless.

The test should pin down how the list behaves through the adapter. It should create two files in directory_intruder with different modified times and launch the activity. Then it checks that getCurrentList is newest first. It creates a holder through onCreateViewHolder on the RecyclerView, which proves the binding lookups find every id. It binds position 0 and compares tvTime with the "hh.mm aa" format under the first Language's locale. Finally it calls the item listener's onItemClick with the older file and checks that the view model's clickedFile now holds it.